On the level tree screen, the animated chicken and the unlock glow only play on the first row that shows them. Rows bound later, including recycled ones, show a frozen first frame, so the map looks broken as the user scrolls. Every visible chicken and every visible glow should animate no matter how many rows have been bound. Separately, the pass that reads level numbers from the tags should only consider positions within the current banner's level count, so that entries beyond it are not treated as levels.

In onBindViewHolder the adapter keeps animationDrawable and animationUnlockDrawable as fields. It starts the drawable only when the field is still null and the view is VISIBLE. After the first chicken or glow is bound, the field is non-null and every later holder skips start(). Each ImageView in a new or recycled holder probably has its own drawable state, so those views sit on a static frame. I'm dropping the null check so that every bound holder whose chicken or glow is VISIBLE gets its own drawable started. The field then just holds whatever was bound last. I'm keeping the field instead of making a local or a per-holder list, because other code in the adapter may still read it; that use needs a look. Calling start() on an AnimationDrawable that is already running should do no harm, so rebinding the same holder is fine.

The loop over list reads each element's tag, skips "已解锁", and parses a positive number as a 1-based level index into levelListBeanList. Nothing currently limits i, so elements past banner_guan_count with leftover or stale numeric tags are still processed. They may then ask levelListBeanList for levels it doesn't cover. I'm adding i < banner_guan_count as the first condition so those later elements are skipped before their tag is looked at. The surrounding comment already assumes levelListBeanList covers every number shown, and this bound makes that assumption easier to keep.

A test should bind several holders, including recycled ones, with the chicken or glow visible and check that each of their drawables is running. It should also cover a list longer than banner_guan_count whose extra elements carry numeric tags, and check that those elements are ignored and cause no out-of-range lookup.